The HWS019WRF_V2SensorListFragment imports no longer match where things actually live. StringKey, matchesMode, the EventBus Subscribe annotation and ClickBinder are pulled from stale package paths, so the file doesn't compile. Point those imports at the real locations so the sensor list screen builds and behaves as before.

The fragment imports StringKey from app.text, matchesMode as a top-level function in app.ui.adapter, Subscribe from a bare event package and ClickBinder from a bare ui package. Sibling files such as HIS019WRF_V3ControllerListFragment, RoomFragment and SpInfoFragment are being moved to text.StringKey, app.ui.adapter.ViewUtilsKt.matchesMode, org.greenrobot.eventbus.Subscribe and app.ui.ClickBinder. This file should follow the same convention rather than get aliases or shims, so there is a single source for each symbol. The Subscribe annotation especially matters: if it isn't the greenrobot one, EventBus probably won't find the handler methods at runtime even if the code compiles.

Only the imports change in this file, and the body stays as it is. The other files also rename calls like R2 to popBackStack, so this file's body may need a check for similar leftovers. A test should confirm the module compiles and that an event posted on EventBus reaches this fragment's subscriber.